The error handler for publication searches has a vague, numbered name, SearchErrorHandler2. It does not say which screen it belongs to, and it reads as a copy of some other handler. Give it a descriptive name tied to publications search so its purpose is clear where it is wired up.

In SearchQueryHandler, the search chain runs the repository search, retries, maps through PublicationsSearchMapper and observes on the main thread. It then subscribes with SearchResultHandler for success and SearchErrorHandler2 for failure. Per its doc comment, that error handler turns the still-current Loading request into an error with empty text and ignores the throwable. Nothing about it is "second" of anything. The numeric suffix only hides that it is the publications view model's failure path, while its neighbour PublicationsSearchMapper already carries the publications prefix.

I'll rename the class and its constructor to PublicationsSearchErrorHandler and keep the fields and behaviour as they are. I'm not merging it into a shared handler, because it is bound to PublicationsViewModel. Other references to the old name probably need a project-wide search, and this subscribe call must use the new constructor. No behaviour changes, so existing tests only need to compile against the new name and still show that a failed search yields an error state with empty text.